The shared booking data is being reworked so that callers read its stored values (city, budget range, body part, description, project size, client availability) through explicit accessor functions rather than through property syntax. The existing update functions remain the only way to change those values. Once that happens, every booking step that reads these values, including the budget range step, stops compiling. Each step needs to read through the new accessors while behaving exactly as before: the same coordinates are sent to the budget range request, the same selection is restored, and the next-step button is enabled under the same conditions.

Today the budget range interactor reads `bookingDataHolder.bookingData.bookCity` and `budgetRangeOption` as plain properties. It uses them in several places. `firstPage()` and the refresh flow send the city's latitude and longitude to `bookingRepo.bookingBudgetRange`, falling back to 0.0 when no city is set. `range()` seeds `BudgetRangeSelected` with the stored option. The selected and deselected flows write through `updateBudgetRangeOption` and then call `setNextStepEnabled` depending on whether the option is non-null. `onResume()` re-applies the same null check. Writes already go through update functions, so reads are the only part that depends on property access.

The booking data class is moving to explicit getter functions for these values. This pairs each read with the existing `updateX` write and keeps the class's surface symmetric. The `type` value is still read as a property elsewhere, so I leave it alone. I will switch the budget range reads to `getBookCity()` and `getBudgetRangeOption()`. I could add a local property or an extension that hides the getter, but that would bring back the indirection the rework removes, and it would make this step differ from the others. A plain one-for-one substitution keeps the behaviour easy to verify.

The edge cases stay as they are. A null city still yields 0.0 for both coordinates through the safe call and elvis. In the deselect path the option was just cleared, so the check still evaluates to false and disables the next step. I keep that check rather than passing a literal false so that it mirrors the select path. The same rework reaches other callers: the submit strategy's tracking, the splash fragment's city title, and the module that resolves the fallback city. It also covers the body part, description, project size and client availability steps. The description getter is probably non-null, since `.length` and `isNotEmpty()` are called on it directly. The step base type also now exposes `step` as an overridable property, so the description fragment's `getStep()` override becomes a property with a getter. Any remaining property-style reads in files I haven't touched still need a check.

Tests should confirm that nothing changes. With no city set, the budget range request should receive 0.0 for both coordinates. With a city set, it should receive that city's coordinates. After a selection the next step should be enabled, and after a deselection it should be disabled. `onResume()` should reflect whatever option is currently stored, and the initial state should restore it.